On the Albums tab, the Recycle bin tile never shows how many photos the bin holds. Every other fixed album (All Medias, Videos, Favourite) shows a count and a cover, but the bin is always a bare entry. After deleting photos, users cannot tell from the Albums tab that anything is in the bin. The tile should show the live number of recycled items and update when items are deleted or restored.

Today, when the album continuation builds the fixed entries, it appends the recycle bin as an empty FolderItem with path "RECYCLE_BIN/RecycleBin". Nothing attaches a count or a newest item, so the tile has nothing to display. The other fixed albums get a GroupItem from the ItemDao through addFixed, so the natural fix is to do the same for the bin. I'll give ItemDao a query that returns the newest recycled item along with the recycled count. In ItemDaoImpl it filters on paths containing "-recyclebin" and is wrapped in firstGroup, like countAll. That value feeds the continuation as an extra argument. loadAllAlbums already combines five flows, so I'll pair loadMainAndSetting with the recycled flow and destructure the pair instead of growing the combine's arity. If the flow emits null, I still add the plain FolderItem, so the tile never disappears.

The test in AlbumScreenTest should pin the visible behaviour, not the query. I'll start MainActivity, find the tile in the albums RecyclerView whose path is the bin path, and read its count text. It should read "0 items" at first and "2 items" after two photos are deleted. After one is restored it should read "1 item", which also checks the singular wording and confirms the flow re-emits on each change.